In the glass position tracker, the fixed layout direction used to compute the corner radius is typed with an unclear name instead of the standard Compose layout direction. The other files already use the Compose layout direction type. This one should match them, so the code reads and links consistently across the project.

In GlassPositionTracker, the local layoutDirection is declared as D1.k_2 and set to its Ltr constant. It then goes with the size and this.density into shape.g, and the result feeds GlassModifierKt.cornerRadiusOf. Other files are switching to androidx.compose.ui.unit.LayoutDirection in place of D1.LayoutDirection, unit.LayoutDirection and unit.Direction. If this spot keeps the unclear name, shape.g is handed a type that no longer matches what the rest of the code passes around. The simplest fix is to use the fully qualified Compose type here, which fits the explicit-type style the file already uses for androidx.compose.ui.graphics.Shape.

The behaviour must stay the same. The direction stays pinned to Ltr on purpose, so the corner radius in RTL layouts comes out the same as in LTR. The existing comment says so, and I keep it. I should confirm that shape.g now accepts the Compose LayoutDirection. A test should check that the corner radius for an RTL layout equals the LTR value for the same shape and size.